The binding base classes in app.databinding2 extend ViewDataBinding directly. They should move to the project's slimmer data-binding base, ShrunkViewDataBinding, so that all of them share it. AppBarBinding3, which holds an app bar and an included toolbar binding, has to move along with the others.

AppBarBinding3 currently extends ViewDataBinding. Its constructor calls super(bindingComponent, view, 1), then stores the final appBar and toolbarLayout fields. The 1 follows the package convention noted in AppBarBinding: classes that hold a ToolbarActivityBinding2 pass 1, and those without one pass 0. Sibling bases such as AppBarBinding, LabelBinding and SingleTextBinding2 are moving to ShrunkViewDataBinding. Its constructor takes the count first, then the root view, then bindingComponent. I'll switch the superclass, add the import and reorder the super arguments to (1, view, bindingComponent).

The main risk is keeping the 1. Dropping it to 0 during the reorder would break the toolbar convention. The public constructor signature of AppBarBinding3 stays the same, so its generated subclasses probably need no edits, though I still need to check them. The old ViewDataBinding import is left in place, as in the siblings. A test should build a concrete subclass and check that appBar and toolbarLayout are assigned. It should also check that the count of 1 reaches the new base.